The AdMob banner setup and the show/hide toggle in AdMobController pass bare numbers for layout sizes, layout rules, colors and visibility states: -1, -2, 14, 12, -16777216, 0 and 4. Readers must decode them, and comments are needed just to say what they mean. Please make this code readable on its own, using the platform's named values, so the intent is clear at a glance. Behavior must stay exactly the same: the banner layout and position, the background color calls, and the show/hide behavior must not change.

Today the banner setup builds a RelativeLayout.LayoutParams from -1 and -2 and adds rules 14 and 12. A comment explains these as full width, wrap height, center horizontally and pin to the parent's bottom. The background is set to -16777216 and then to 0. In the show/hide runnable, the banner gets setVisibility(0) when shown and setVisibility(4) when hidden, and the comment notes that 4 is INVISIBLE. None of this is wrong, but it leans on comments to stay understandable.

I'll swap each literal for its named Android constant: MATCH_PARENT and WRAP_CONTENT for the sizes, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the rules, Color.BLACK and Color.TRANSPARENT for the colors, and View.VISIBLE and View.INVISIBLE for the states. That needs imports for android.graphics.Color and android.view.View. These constants carry exactly the numbers used today, so behavior doesn't move. The comment on the layout params can go, since the names now say it. I'll keep a short comment on the hide path, because choosing INVISIBLE over GONE on purpose, so the banner keeps its layout space, is still worth stating.

I'm leaving some things alone in this cleanup and only noting them. The background is set to black and then straight away to transparent. The same rlp is used for the ad view and again for addContentView. I won't change either here. Nothing about behavior changes, so a test only needs to confirm the banner still sits at the bottom, centered and full width, and that hiding keeps its space rather than collapsing it.